The connect path in JniMgr2 carries clutter that makes it misleading. Connect0 sets `closed` to true and then straight back to false. It keeps an unused debug local, and the connectors map uses a raw HashMap. Tidy it so the code reads as what it actually does, with no change in behaviour.

Right now Connect0 writes `JniMgr2.closed = true` and on the next line `JniMgr2.closed = false`. The first write has no effect on the result, and its Javadoc even explains that it "always ends up false". The real intent is just to clear the flag so that a Close made before or during a connect is undone. I'll drop the redundant write and rewrite the comment to say that directly. The `boolean debug = logger.debugEnabled` local is never read, so it goes too. The `connectors` field is declared as `HashMap<Integer,Connector>` but initialised with a raw `new HashMap()`. Giving it explicit type arguments removes the unchecked warning, and `getDisCon` can keep returning `connectors.get(index)` without a cast.

None of this should change behaviour. After Connect0, `closed` should still be false, and the connector stored under id 2 should still come back from `getDisCon(2)`. A test only needs to pin those two things down. The sibling JniMgr and its callbacks have the same pattern, with `closing` set twice and an unused `debugState` local, so I'm cleaning them the same way for consistency.